Conference start times in the details screen are wrong for anything scheduled in the midnight hour: a 00:15 start shows as "00:15" instead of "12:15 AM". Separately, the settings text that inserts the conference name breaks or mangles the name when it contains characters like "$" or "\". Both should display correctly so users see accurate times and names.

The time formatting reads `dailyHour` from `Calendar.HOUR_OF_DAY` and uses `hour`, which is probably the 12-hour `Calendar.HOUR` value. Only when `dailyHour` is 12 is `hour` forced to 12. `Calendar.HOUR` is 0 at both noon and midnight, so noon comes out right but midnight keeps 0 and prints "00:xx". Checking `hour == 0` instead covers both cases with one condition and doesn't depend on the 24-hour value. The existing comment gets updated to say it applies to noon and midnight. A test should pin down 00:05 becoming "12:05", 12:30 staying "12:30", and 13:05 becoming "01:05". It should also check that 11:59 and 01:00 are unaffected. The AM/PM suffix is handled elsewhere and still needs a look for midnight.

For the settings text, `replaceAll` treats "#####" as a regex, which is harmless. It also treats the conference name as a replacement pattern, where "$" starts a group reference and "\" escapes. A name like "Q3 $ review" can throw or lose characters. `String.replace` does literal replacement of every occurrence, which is exactly what the placeholder needs. A test should substitute a name containing "$1" and a backslash and expect them verbatim.